The test driver's login always declines the smart highlights onboarding when it appears. Because of this, a test cannot start a session with smart highlights switched on. I need a way to log in that accepts the opt-in, so the Home highlights stripe and the highlight playback flow can be tested end to end. Existing callers should keep declining.

Today logIn() moves to the profile chooser and presses centre. If the smart highlights onboarding appears, it waits for "Do not show smart highlights", presses DPAD_DOWN to move focus onto that option, and then presses centre. It then waits for "Dismiss" and presses centre again. A caller has no way to land on the accepting choice. Focus probably starts on the "Yes" action, so accepting only means skipping the down key press. Everything else in the sequence stays the same, including the dismissal step that follows.

I'll add an overload that takes a boolean. The existing no-argument logIn() will delegate to it with false, so the PPV test and other current callers keep their behaviour. I prefer this to a separate driver method because the two paths differ by a single key press. The smart highlights test should call logIn(true) and then check two things: isSmartHighlightEnabled() is true, and Home shows a non-empty "Smart highlights" row.